DeleteActionFactory and many sibling three-argument lambdas implement a project-local interface, NowPlayingIconRenderer, whose single method d has an unclear name. That interface is not Kotlin's Function3, so these classes cannot be passed where a Function3 is expected. They should be interchangeable with standard three-argument functions.

Today DeleteActionFactory implements NowPlayingIconRenderer and overrides d(Object, Object, Object), switching on variant to build a delete action. The interface is just a three-argument function under an unclear name. Neither the interface nor d says what it does. It also means callers such as ComposeSlotLambda2, which stores its content in a field of this type, cannot accept an ordinary Kotlin Function3. I could keep the interface and add adapters, but that only adds indirection. The cleaner route is to have every implementer implement kotlin.jvm.functions.Function3 directly and rename d to invoke, keeping each body as it is.

Every implementer and every field or parameter typed as NowPlayingIconRenderer must move together. That includes DefaultModifierLambda, PaddedContent, BooleanPairConstructor, EmitFunction and ComposeSlotLambda2's content. Any remaining call to .d(...) on these objects would break, so I still need to search for them. The stale override comment in DeleteActionFactory that names the old interface should probably be updated too. A test should check that each variant of DeleteActionFactory still returns the same result when called through invoke, including the case where onDelete is null.